In FindOurHome, the private flag `setHomeLoc` reads like a verb or a setter when it is really a record that getHomeLoc has run far enough to fill in the home location. It should be renamed so code reading it, such as fromJar, is clear. Behaviour must stay exactly the same.

Right now `setHomeLoc` is a private static boolean that starts false. getHomeLoc sets it to true, along with resetting `homeLocInJar` to false. fromJar returns `homeLocInJar` only when the flag is true and otherwise takes its else branch. The name sounds like an action ("set the home location") instead of a condition, so a check like `if (setHomeLoc)` invites a misreading. Since it sits beside `homeLocInJar`, naming it `homeLocSet` fits the existing pattern and reads as a state.

The field is private, so any other references are probably only in this class. I still need to search the file for them before renaming. The comment in fromJar names the flag, so it changes too. The assignment, the reset of `homeLocInJar`, and the fromJar branching stay exactly as they are. No test changes behaviour here. Any check that fromJar returns the else-branch value before getHomeLoc runs, and `homeLocInJar` afterward, should still pass.